The player activity has four static helper methods named access$3300, access$5300, access$5100 and access$5500. These names say nothing about what the methods do: handle a track result, clear leftover track state, build the track info text, and reset the info dialog. The maintainer wants each method to have a name that describes its job, so the code is readable and call sites explain themselves. The behaviour must stay exactly the same.

Each helper takes the player, and the first also takes an AudioItem and a ResultData. access$3300 hands the result to result.deliver with the $17 and $18 callbacks. access$5300 sets errorMessage to null and blanks the track url, title, artist and album. access$5100 formats trackInfoText from R.string.track_info_with_type and six fields. access$5500 calls removeDialog(2) so the dialog is rebuilt the next time it is shown. The numbered names hide all of this, and some methods carry a comment only to make up for it. I am renaming them to handleTrackResult, resetTrackState, applyTrackInfo and prepareInfoDialog. The comment "The result handler." becomes redundant, so I drop it. The other comments still add something, for example why the dialog is removed, so they stay. I am leaving the bodies and signatures alone and keeping the methods static rather than turning them into instance methods. That keeps the change a pure rename.

The risk is the call sites. The $16, $17 and $18 callback classes, and probably others in the project, call these methods by their current names. Every such call has to change along with the declarations, or the build breaks. Reflection or string references to these names would not show up in a compile, so I still need to search for them. No behaviour changes, so the checks are a clean build and the existing tests. If a test exists, it should pin down that a track result is still delivered and that the track state is cleared and rebuilt as before.